When a line's value itself contains the separator, the vertical file parser sometimes splits it wrongly. "Url=a=" yields value "a" instead of "a=", "Name==Foo" yields "Foo" instead of "=Foo", and a line such as "=a=b" is read as key "a" and value "b" instead of being skipped. Values must keep everything after the first separator so parsed data is not silently corrupted.

Right now each trimmed line goes through columnPattern.split(line), which silently drops trailing empty pieces. The result is then passed through ArrayUtil.removeFromArray to drop every empty piece. Both the two-piece branch and the more-than-two branch decide on columnsTrimmed, so the count no longer reflects how many separators the line really has. "Url=a=" collapses to two pieces and takes the simple key/value path with value "a". "Name==Foo" loses its middle empty piece and becomes key "Name", value "Foo". "=a=b" loses its leading empty piece and becomes key "a", value "b". The comment promises that a line starting with the separator is skipped, and the multi-separator path takes the raw text after the first match, so the bug is purely in how the branch is picked.

I'll split with a limit of -1 so the piece count equals separator count plus one. The simple path then requires exactly two raw pieces and still two non-empty ones, so "Name = Foo" behaves as before and "Name=" is still ignored. The other path keys on columns.length > 2 and takes the key from columns[0], so a leading separator gives an empty key instead of borrowing the next piece. Whatever later handles that empty key still needs a look, to confirm the line really is skipped. Tests should cover "Name = Foo", "Name=", "Url=a=b", "Url=a=", "Name==Foo" and "=a=b".